The session time task fires at the wrong moment. It stops the session timer and flushes pending events only while the app is in the foreground, when a session should end once the app has left the foreground. So session length and event delivery come out wrong.

Today run() returns early unless tracker.timerActive and tracker.inForeground are both true. The task is probably scheduled after a pause, so this guard is backwards. It stops the session while the user is still in the app, and it never stops it once the app has gone to the background. I'll change the guard to require an active session and a paused state, meaning no activity has resumed since the pause. If the user comes back before the task runs, it does nothing and the session continues.

I'll keep clearing the flag before stopping, so a later run still returns early if stop or flush throws. The timer and event tracker move from tracker.navigationHelper to tracker.config.session and tracker.config.eventTracker. I still need to check that the lifecycle tracker sets paused on pause, clears it on resume, and manages sessionActive. Tests should cover these cases:
- When the session is active and paused, stop and flush are called and the flag is cleared.
- When it is not paused, or the session is not active, nothing happens.
- When stop throws, an error message is logged and a second run is a no-op.